Across the app, code that touches SharedPreferences and drawing passes bare numbers where the platform provides named constants. UserSession opens the "USER" preferences with mode 0 in four places. Other screens and the circle progress view have the same habit with preference modes, gray colour ints and a Paint flag of 1. A reader has to know or look up what 0, 1 or -7829368 means. The code should use the framework's named constants instead, so the intent is obvious. Behaviour must stay exactly the same.

UserSession reaches the "USER" preferences file in four places: the private constructor that loads and decrypts "user_info", the method that saves the user and token, the one that applies and stores fresh user data, and the clear path that wipes every key. Each calls getSharedPreferences("USER", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call sites says so. In a class that holds an encrypted user record, the mode of the file is something a reader wants to see at a glance.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a helper that returns the "USER" prefs. That would also cut down the repeated call chain, but it would reshape the class, and all I want here is readability with no change in behaviour. The constant equals 0, so the file, its mode, and the read, write and clear logic all stay as they are, including the commit calls and the edit.clear() that removes everything under "USER".

The same cleanup goes elsewhere so the codebase stays consistent. TourActivity's META_CONFIGS editor and ResultDialogClickListener's SETTINGS prefs both get MODE_PRIVATE, and their comments already say mode 0 is private. CircleProgressBar gets Color.GRAY for its -7829368 defaults and Paint.ANTI_ALIAS_FLAG for new Paint(1). Each of those constants has the same value as the literal it replaces. No test is strictly needed. A quick check that a saved session still loads after restart and that logout clears it would confirm nothing moved.